The start command can only show what the app displays after launch. It cannot get past the first screen or dialog the way a user would, so later screens stay out of reach. I want a way to tap a visible text and then see and save the screen that follows.

Today `Phone` can start the app, let time pass, report the texts from the top Activity and then the showing dialog, and take a screenshot. Nothing in it acts like a finger, so `StartApp` stops at whatever appears first. I plan to add a `tap(String text)` to `Phone` that searches the showing dialog's decor view when `dialog()` is non-null and the top Activity's otherwise. A dialog covers the activity, so a user could only reach its views. `findViewsWithText` matches substrings regardless of case, so I keep only views that are shown and whose text equals the argument exactly. Then I call `performClick`. The cast to `TextView` assumes a text match means a text view, which holds because `FIND_VIEWS_WITH_TEXT` without `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` matches only text views. If nothing matches, the call throws with a clear message rather than failing silently.

`StartApp` has to change as well. It reads a `tap` property, prints the first screen, taps, lets the same seconds pass again, and then prints and saves the screenshot as before. A test should check that the dialog's button is tapped rather than a same-named activity view, that near-matches are ignored, and that a missing text throws.